The ZalviZa payment screen is hard to read and maintain because it calls navigation, threading, lifecycle-cleanup and nullability helpers whose names say nothing about what they do. Router calls such as `N()`, `U(...)` and `M()`, along with scheduler and disposable types from unclear packages, make it hard to tell what happens after a payment response or when the user cancels. Other controllers are being moved onto the plain, well-known library APIs. This screen should match them, so reviewers can follow the navigation and threading flow directly. User-visible behaviour must not change.

Today, when a payment response arrives, `openOrderDetails` calls `getRouter().N()`, builds an `OrderDetailsController` and hands it to `getRouter().U(RouterTransaction.with(...))`. `showMessage` follows the same pattern, using `getPayableAmountString()` and today's local date because there is no server response on that path. The alert's `onCancelClicked` calls `getRouter().M()` and then `openMpinScreen()`. The delayed hop to the order details runs on `IoSchedulers.background()` and observes on `MainThreadScheduler.mainThread()`. `onCreateView` carries `@NotNullable` annotations and creates a `DisposableBag`. None of these names tells a reader what the call does.

The underlying problem is one of legibility, not logic. The flow itself looks right: clear the stack back to the root, then push the order details, or on cancel drop the current sheet and show MPIN. What is missing is a name that states that intent. My plan is to use Conductor's own `Router` methods (`popToRoot`, `pushController`, `popCurrentController`), RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `CompositeDisposable`, and AndroidX `@NonNull`. I could instead keep the current helper types and only rename their methods. I'd rather not: the wallet-close, deposit-certificate and new-to-bank controllers are moving to the library APIs directly, and one vocabulary across controllers beats a thin layer of aliases.

The risk is mapping each opaque call to the wrong real method, so I judge each one by context rather than by letter. `N()` comes right before pushing a fresh order-details screen after a finished payment, and in the wallet-close controller it is the delayed "navigate back" once the wallet is closed. That fits pop-to-root. `M()` is used on cancel before reopening MPIN, and elsewhere as plain `goBack`, so it is popping the current controller. `U(...)` always takes a `RouterTransaction`, which means push. For the schedulers, the I/O side differs in both the class and the method name (`IoSchedulers.background()` versus `Schedulers.io()`). I should still check that the helper was really the I/O scheduler and not a computation pool, because only the subscription happens on it; the 300 ms delay itself runs on RxJava's default computation scheduler.

There are edge cases to keep intact. `onCreateView` must still call `super.onCreateView` before `init()` so the binding exists, and the disposable container must exist before `init()`, because `init()` registers the click subscription in it. The comment describing that ordering mentions the container type by name, so it needs updating. The delayed `Observable` result is still not kept, which stays as it is. `getRouter().popToRoot()` still runs before the new controller is pushed in both `openOrderDetails` and `showMessage`, and the order-details builder arguments do not change.

Some other things have to change alongside this. The declaration of the `disposables` field probably still names the old bag type and has to become `CompositeDisposable`, or the assignment will not compile. Any place that calls a bag-specific method on it, such as adding or clearing, needs a look to confirm the `CompositeDisposable` equivalent has the same semantics. The base `PaymentBaseController` may also declare `onCreateView` with the old annotation, and that is worth checking. The project needs the RxAndroid, RxJava and AndroidX annotation dependencies on the classpath, which the other migrated controllers suggest are already there.

A test should pin down the navigation order. After a successful response, the router should see `popToRoot` and then `pushController` with an `OrderDetailsController`. On `showMessage`, the same should happen using the passed status and message. On cancel, `popCurrentController` should come before the MPIN screen. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the computation, I/O and main schedulers, a test scheduler can advance past the delay and confirm the order details open on the main-thread path.